The class named CloseButtonParams is used as a general two-value container. It carries the close button's icon and position, the launch intent with its start bundle, and a capture session with its executor. The name misleads readers at the last two uses. The wanted outcome is a neutrally named, shared holder that all three uses can share, with no change in behaviour.

Today CustomTabsConfig keeps its close-button settings in a CloseButtonParams from the renderer package, and that type is reused in places unrelated to the close button. TabIntentBuilder.build() returns the intent first and the start-animation bundle or null second. The custom-tab createIntent in LegacyMigration returns the same type, and before API 28 the capture-session target wraps a session with a HandlerExecutor. Readers of those sites have to know that "params" here means "any pair". I plan a plain ValuePair in the holders package, next to ParamGroup, with loosely typed first and second JvmField members, so existing .first/.second access keeps working. I prefer this to a separate typed class per use because it needs no new casting logic and keeps all callers on one shape.

In this file, only the import and the closeButtonParams field type change. The construction in asCustomTabsConfig, TabIntentBuilder, the LegacyMigration return type and the CustomTabsTest helper all have to switch as well. Whether the old class is still referenced anywhere else still needs a look before it can go. A test should confirm that intent(options) still takes first as the Intent and that the close-button icon and position still come through. Null values on both sides need to stay allowed.